The download broadcast receiver for the episode screen uses local variable names that do not match what they hold. The value read from the FROM_URI extra in the cancelled and error branches is called localPath, although it is the source URL that gets compared against the activity's current URL. The status text built from the download size is called formatString, although it is the finished message. Rename these so the receiver reads correctly. Behaviour must not change.

The receiver handles several FileDownloader broadcasts. In the progress branch, when no total size is available, it builds "Downloading " plus the formatted size and passes that to activity.showStatus. The variable is named formatString, which suggests a format pattern, but it is the ready-to-show text. I'll call it progressText. In the CANCELLED and ERROR branches it reads the FROM_URI extra into localPath. It then null-checks and length-checks the value and compares it with activity.getCurrentUrl(). The name is wrong: this is the origin URI, not a file on disk. I'll use path so that one neutral name covers both branches. A name like fromUri would echo the extra more closely, but path keeps the two branches symmetric, and the sender's API uses fromUri/toPath anyway.

This is purely a naming cleanup, matching similar renames in FileDownloader and MediaPlayerWrapper. The conditions stay identical: non-null, non-empty, equal to the current URL. So does every call: updateStatusText(DownloadStatus.CANCELLED), showStatus with the error message, and updateCacheMenuItems. The renamed locals are scoped to their own branches, so nothing outside this file depends on them.

Existing behaviour is the thing to pin down. A cancelled broadcast whose FROM_URI matches the current URL updates the status. An error broadcast with a message shows "Error: " plus that message. A broadcast with a null, empty or mismatched URI is ignored. Progress without a total shows the "Downloading" text with the formatted size.